The network helper hands every API result back as a mutable list. Nothing downstream is meant to edit these server responses; the screens only read them. The new view models for productivity, HOD attendance and conveyance expose their data as read-only lists. Exposing mutable lists from the network layer suggests it is fine to change responses in place, and it does not match the read-only types those screens now declare. Every declared result from the helper should be read-only, with each call, its arguments and the stored preferences it uses left as they are.

Right now each wrapper in NetworkApiHelper that declares a return type declares a MutableList of some response model: TicketResponse, LoginResponse, SaveResponse, HodAttendanceResponse, the HOD conveyance responses, and so on. The bodies only forward to NetworkApiService. Some prepend the stored "UserId" or "EmpCode" from SharedpreferenceUtility, markAttendance sends both a parameter user id and the stored one, and getUsers passes a nullable track_type through unchanged. Nothing in this class adds to or edits the lists it returns. Mutability is only promised through the signatures.

The need comes from the layers above. The view models for productivity, HOD attendance and conveyance declare LiveData of Resource of List of the response types. None of them edits the data; they load it and emit it. If the helper keeps advertising MutableList, the read-only contract those view models express has no match below them, and any caller could still edit a shared response in place. I want the network layer to state what it actually means: these are server snapshots, for reading.

The fix is to change each declared MutableList return type to List and to touch nothing else. I could make the wrappers copy the result with toList, but that adds an allocation per call and changes nothing a caller can observe, because List already blocks mutation through the declared type. I could also drop the explicit types and let them follow the service, as getDasboardData, checkDevice and a few others already do. But then the helper's contract would depend on however the service interface happens to be declared, and the explicit types are useful to document. Because MutableList is a subtype of List, these bodies compile whether the service methods return MutableList or List. So I can leave the service declarations alone or narrow them too, and I still need to decide which.

Widening a return type can break callers that rely on mutation. Anywhere code calls add, remove, clear or sort in place on one of these results, it will stop compiling. That includes MainRepository, any repository method that declares MutableList and returns a helper result directly, and adapters or fragments that take the list and change it. Each of those needs a look. Where mutation is genuinely needed, the caller should take its own copy with toMutableList instead of the network layer handing out a mutable one. The functions with no declared type keep whatever the service gives them, so that behaviour does not change.

I also have to keep every forwarded call exactly as it is. The argument order matters: "EmpCode" first in getTicketData and generateTicket, "UserId" second in markAttendance, "UserId" first in the HOD conveyance facility calls. So does the fourteen-argument markOfflineAttendance. I am only editing types, so a slip in an argument list is the real risk. I will keep the bodies untouched and rely on the compiler to catch any caller that mutates. MainRepository probably needs the same narrowing so the view models' List types line up all the way down.

For tests, the compiler does most of the work on the types. A unit test with a fake NetworkApiService should confirm that a few representative wrappers return the service's elements unchanged and in order. It should also confirm that the stored preference values still land in the right argument positions, for example "UserId" before facilityid in getHodAttendanceData and as the second argument of markAttendance. Those positions are what a careless edit to these lines could disturb.